Several names in the counter code no longer say what they mean. Progress has fields called date and type, but they hold a counter's upper and lower display text, such as an amount and its unit. CounterUtils.isZero actually checks for the time counter, and getCounterName returns a currency name. The main screen's item list is named after health categories. Please give these clear names so the code can be read and maintained correctly.

Today Progress keeps two strings, date and type, but only the time counter's top line is anything like a date. For money and alcohol, the top is a formatted number and the bottom is a unit, for example "212.78" with "рос. руб." or "106" with "мл.". Every consumer uses them purely as top and bottom text: the fragments' top and bottom views, the canvas drawing in CounterUtils, and the joined share text. I rename them to top and bottom, including the constructor parameters, the copy constructor and the getters. For the same reason I rename isZero to isTimeType, since it tests for type 0, the duration counter, and getCounterName to getCurrencyName, since it indexes currencyNames.

This is a rename only. Behaviour stays the same, so I'd rather not add wrapper methods that keep the old names. Every caller has to move with it: MainCountersFragment, FullCounterFragment, AchievReceiver, Progress.computePercent, and the CounterUtils tests, which assert the same strings through the new getters. The fragment's default order list and findItemByName must both use AppConstants.mainItems, which probably means the constant in AppConstants is renamed too. Other callers of the old names still need a search.